TaskQueue can be constructed but offers no way to hand it work, so callers have no means of running tasks strictly in the order they arrive, one at a time. Tasks submitted while others are still running, including from inside a running task, should wait their turn.

Right now the class has only a constructor that null-checks its Executor and ignores the callback, so there is nothing to submit to. I want a submit method that appends the task to a pending list under a lock. If another caller is already draining, it returns at once. Otherwise it sets a running flag and drains in a loop, taking the head of the list under the lock but calling run() outside it, so a task can itself submit without deadlocking. A nested submit just queues, and the outer loop picks it up. I am draining on the calling thread rather than posting to the executor because ordering and reentrancy come straight out of the flag. I need to check that lock, pending and running are declared in the class.

The awkward case is a task throwing a RuntimeException. I clear running and rethrow, so the queue stays usable. Anything still pending stays queued until the next submit drains it ahead of the new task. Tests should pin down FIFO order, that a nested submit runs after the current task rather than inside it, and recovery after an exception.